AuraUi exposes its modifier helpers (the gradient background, the offset shift and the glow border) under three unrelated names, which makes the call sites inconsistent and the API harder to learn. Collapse them into one overloaded decoration entry point, without changing how any screen looks.

Two spots in AacUiUtil build a button-like modifier. Each chains focusLift into AuraUi.backgroundGradient through a `.let`, passing the modifier, the style (`c` or `c1`), `colors`, `scheme`, a null, the composer, and the flags 48 and 120. I want all three AuraUi helpers to share the name `decorate` and be told apart by their parameter lists. The offset helper takes a modifier and a float. The gradient takes the long argument list above. The glow border takes two ints, a composer, a modifier and a boolean. Because those signatures differ in arity and types, overload resolution should stay unambiguous, even inside the `.let` lambda here.

I could keep the old names as aliases, but that leaves two names for the same operation, so I rename every caller instead. In this file only the method name changes. The arguments, including the 48 and 120 flags and the null slot, stay exactly as they are, so the rendered result should not change. The other callers need the same rename: MusicInfoCard, ManualConfigContent, ComposeLambda3, OptionListContent, UpdatePageContent and HomeTabsScreen. Where an offset call sits nested inside a gradient call, both become `decorate`, and I need to check that each nested call still resolves to the right overload. The test is that everything compiles and that a button surface built here draws the same gradient, focus lift and padding as before.